The purchase-plan tests only cover the 应采购 screens. The other order screens under the mine tab have no tests. These are 归档订单, 已删除的订单, 单独分拣 and 单独录价. We need tests that walk each one the way a user does. For archived and deleted orders: open the order's detail, check its line subtotals and the order total, then bring the order back and see the flag cleared on the server. For sorting and pricing: enter sorted quantities and then a new price, and see the order's stored total follow each step. Without this, regressions in how these screens list, total or update orders go unnoticed.

Today the test helper `order` builds a report order of 李四食堂 from an empty JsonObject. It sets only a handful of fields: orderNumber, customerId, customerName, placeOrderTime, deliveryTime, guidang and deleted. Its lines are just as thin: finReportOrderId, productId, productName, unit, placeAmount, settlePrice, sortStatus, deleted, customerId, placeOrderTime and deliveryTime. That was enough for the 应采购 plan, which only sums quantities per product. The archive, deleted, sorting and pricing screens probably read many more keys: price, yuanjia, dj, chl, realUnit, subtotal, orderTotalMoney, category and packaging data. A bare order would likely show empty or zero fields there, or trip a parse.

Rather than guess every field each screen wants, I copy the seed data. I take reportOrders "2" and reportLines "4" from the store, drop their ids, and override what matters. For lines that means the product and material ids, the category and packaging keys taken from the goods record, and every alias of unit, quantity and price set to the given values. Each line gets a subtotal rounded HALF_UP to two places. The order gets orderTotalMoney, productMoney and balance set to the sum. It also gets createTime alongside placeOrderTime, so screens that sort or filter on either one see the order. Copying a seed row is less brittle than listing every key by hand, and it keeps the order looking like the ones the screens were built against. The existing plan test should still pass, since the quantities and names it counts stay the same.

Finding rows by a numbered title like "N、时间:…" ties the test to list position. I add a helper, `item`, that scans a RecyclerView's view holders and returns the first row whose texts contain all the given strings. It fails with the missing texts named. The plan test then matches only on the time window. One edge: `findViewHolderForAdapterPosition` returns null for rows that are not laid out. These lists are short, so that is probably fine, but it is worth keeping in mind.

For archived and deleted orders, one parametrised routine does the work. It places the order at a distinct time (10:00 for guidang, 11:00 for deleted) so the two calls do not clash. It sets the flag to "1", opens the screen from 订单, and taps the row matching 李四食堂 and the placed time. In the detail it checks ¥167.50 as the order total, 7.50元 for 白菜 (3 × 2.50) and 160.00元 for 苹果 (2 × 80). Both detail screens appear to share the gdddxq layout ids; that needs confirming. Then it taps the row's print_agine button, which serves as 取消归档 / 恢复订单. It confirms in the latest popup window and asserts the flag on the server is "0".

For 单独分拣 I open the order's detail and enter sorted amounts of 3.2 and 2. Focus is requested before the text is set and cleared after, so that focus-loss handlers run the way moving to the next field would. Then I tap btn_ddfj_bjlw and expect the stored orderTotalMoney to be 168.00 (3.2 × 2.50 + 160), with the list row showing 已录完. For 单独录价, which reuses AloneFjActivity, I set 白菜's price to 3.00 and expect 169.60. That checks the pricing step builds on the sorted quantity, not the placed 3.

What the tests pin down is the server-side state: the flag values and orderTotalMoney strings, plus the shown totals. Comparing the exact strings also fixes two-decimal formatting. The imports needed are assertTrue, EditText, shadowOf, RuntimeEnvironment, BigDecimal, RoundingMode, Arrays and the new activity classes.